The treasure detail screen has three problems. First, when a product has no title, the detail text never appears: the title view is hidden, yet the detail is written into that hidden view. Second, tapping "buy" on a product with no pictures crashes the app while it builds the order. Third, the collect (favourite) icon can flip the wrong way after the detail reloads, so it no longer matches what the server holds. The screen should show the detail text whether or not there is a title, and buying a product without pictures should still work. Each collect tap should change the icon exactly once.

In setProduct, when the title is null or empty, the code hides tvTitle and then puts the detail into tvTitle. The user never sees it, and tvDetail keeps whatever text it had before. The comment even describes this as "tvDetail keeps its current text", but the intent is clear from the titled branch: detail always has a visible home. The fix is to write the detail into tvDetail in the untitled branch, and to update the comment to match. In the buy handler, the code calls getPicIds().get(0) with no check, and a comment says it expects at least one picture. If the list is null or empty, that throws. I guard the call so it only runs when the list is non-null and non-empty. Otherwise the product URL is simply not set, and the order still goes ahead with the rest of the fields.

The collection problem comes from where the observer is registered. setProduct runs on every detail refresh, and each run calls removeObservers and then observe again on collectionLiveData. LiveData replays its current value to a new observer once the lifecycle is active. So after a refresh, the last addCollection answer is delivered again, and isCollection flips even though nothing was tapped. This happens right after setProduct has set isCollection from getIsCollection().equals("1"), which leaves the icon inverted relative to the server.

I considered keeping the registration in setProduct and filtering stale values, for example with an event wrapper or by clearing the value. That would mean changing the view model, which I would rather avoid for this fix. The simpler option is to register the observer once, next to the detail observer in the setup code, and drop it from setProduct. A single long-lived observer only receives new emissions, so a refresh no longer replays anything. The click listener can stay in setProduct, because reassigning it just replaces the old one.

One assumption remains: toggling on each emission only matches the server if every tap produces exactly one emission, and I keep a comment saying so. Whether the view model ever posts more than once per call still needs a look. Tests should check three things. A product with an empty title shows its detail in tvDetail. Buying with a null or empty picture list does not crash. After a collect tap followed by a detail refresh, the icon matches the server's isCollection flag.